The page animation model has been renamed throughout: layers now use entry and exit, a preset spec carries its name as an id, and validity is checked by calling a method. The helpers that filter scraps without in- or out-animations, and that detect a real preset animation, must follow these names and keep their behaviour.

Today hasAnimationPredicate reads spec.identifier and hands it to AnimationKind.fromIdentifier. The scrap filters treat entry.isValid and exit.isValid as properties. After the rename, the preset spec exposes its name as id and validity is a call, isValid(), so these helpers have to use the new members. I only touch the member accesses. The filter logic through filterScrapIndices stays as it is, and so does fromIdentifier, which probably now just delegates to fromKey. Other callers of the old names probably need the same update and still need a look.

The semantics must not move. A spec that is not a PresetAnimationSpec, an unknown id (fromIdentifier gives null), and NONE all mean no animation. A missing layer, a null entry or exit, or an invalid one all count as lacking that animation. Tests should cover each of these cases plus a valid preset to confirm it is still excluded from the returned indices.